ContentViewModel has no way for the screen to report one-off events (a content code, a value and a flag) to anything listening. Screen collectors need a stream of these events, and the screen needs one entry point to send them. A slow collector must not stall the UI.

ContentViewModel today holds state through MutableStateFlow, plus a fixed page size of 10, and it starts loading in init. State flows conflate, and they keep only the latest value, so one-off screen events would be lost or replayed if pushed through them. A MutableSharedFlow with no replay fits this better. I give it extraBufferCapacity of 16 so that tryEmit from a non-suspending onEvent succeeds without a coroutine. The UI can then call onEvent straight from a click handler.

There is an edge case. With no subscribers, tryEmit on a shared flow with no replay drops the event. Once 16 events are buffered behind a slow collector, tryEmit returns false and the event is lost. That is acceptable for fire-and-forget events, but it is worth noting. The ContentEvent type and the collectors probably live elsewhere and still need a look. A test should collect contentEvents, call onEvent, and assert that the same event arrives.